The popup menu helper and its callers, such as the tag settings screen, use unreadable method names like O8, 〇Ooo and O〇0O8Oo for showing, configuring and dismissing popups. Call sites can't be understood or reviewed without looking up each alias. The popup API and every caller should use descriptive names, so menu code reads plainly and the aliases can go.

Today CustomPopWindow keeps two pass-through methods. O8 forwards to showAtLocation, and O〇0O8Oo forwards to dismiss2. The builder also exposes cryptic names such as 〇Ooo for focusability, O〇o8ooOo〇 for setting the view, 〇o0〇o0 for animation style and O8〇oO8〇88 for create. In this activity the tag popup uses 〇Ooo(false), O8 to place itself below the anchor, and O〇0O8Oo in the rename, delete and confirm handlers. I'll drop the forwarders and rename dismiss2 to dissmiss. That keeps a single dismiss entry, which onDismiss also calls. I'm keeping that spelling deliberately so other callers and comments stay consistent. getWidth2 and getHeight2 become getWidth and getHeight.

Because the aliases are removed outright and not deprecated, every call site has to move in the same change or the build breaks. That includes MainFragment, AddCategoryFragment and other files I still need to grep. Behaviour shouldn't change: the same focusable flag, gravity, offsets and dismiss path. Calling dissmiss twice in the delete-confirm path stays harmless because of the isShowing() guard. A compile plus a quick check that each menu still opens at the same spot and closes on item tap is what to pin down.